The style loading code does not compile. Its calls that fetch the style JSON off the main thread and that register the style-loaded listener no longer match what those classes accept. The map should build and load styles exactly as it does now.

Today the loader sets `loading` to null and fetches the style JSON by handing a `JsonUrlLoader(styleUrl, styleJson)` to `withContext(Dispatchers.IO, …)`. If that returns JSON, it builds the style from it; otherwise it uses `fromUri(styleUrl)`. It then calls `map.setStyle` with a `StyleLoadedListener(scope, forceReload, loading)`. Neither call type-checks. `JsonUrlLoader` probably takes a third, continuation-like argument, the same launched form `CopyToClipboardCoroutine` is gaining, and Kotlin does not see it as a `suspend CoroutineScope.() -> String?` block. The listener's constructor wants parameter types `c4.u_2` and `S.Y_2`, whose names are unclear.

I'll pass null for the third argument and cast at both call sites. A rewrite would risk the null-state rule and the delay ordering. `scope as? c4.u_2` turns a mismatched scope into null, so the listener has to cope with that. `loading as S.Y_2<*>` throws if the flow has another type, which needs a look. Tests should cover the JSON path, the URL fallback and the null `loading` hand-off.